AdsFacade.initSdk builds a status string that nothing ever reads, and that string is the only reason the class imports ConfigValues. The dead local clutters the init path and obscures what the method really does. It should go, with initialisation behaviour left exactly as it is.

In initSdk, the local apk starts as an empty string. It is then reassigned to ConfigValues.primaryValue3 concatenated with initialized in two places: inside the SDK-available branch just before the early return, and again at the end of the method. Nothing ever reads it. Its own comment even calls it "status text that is built but never used." Those assignments are the only use of ConfigValues in this class, so the import can go along with the variable.

Dropping them changes nothing observable. The provider init calls, the application-context handoff, the setting of initialized, and the early return that skips the AnalyticsFacade fallback all stay the same. The only edge I need to confirm is that reading primaryValue3 has no side effect, such as triggering class initialisation that something else relies on. That is probably not the case for a constants holder, but I'll check. No new test is needed. Existing init tests should still pass, and the class should compile without the import. The same kind of dead locals are being cleaned up in other files too.